Each time the product rating item's bindings re-run, the comment/search field gains another text listener while the old ones stay attached. Typing then runs validation and the search callback several times over. It should run exactly once per change, however often the bindings execute.

In the bindings execution of ProductRatingBinding, the block that wires up searchEditText creates a fresh CommentTextWatcher and attaches it with addTextChangedListener. Nothing ever detaches it. Bindings run again on invalidation, and this item is probably re-bound, so every pass stacks one more watcher. Each keystroke then updates validationTextView and validationContainer, and calls searcher, once per stale watcher. Those stale watchers may also hold references to old searcher and csHeader values. The click listener on thumbnailImage needs no fix, because setOnClickListener already replaces the previous one.

I'll keep a reference to the current watcher in a field. Before attaching a new one, I call removeTextChangedListener with that field. On the first pass the field is null, which should be a harmless no-op; worth confirming. I still build a new watcher each time instead of reusing one, because it captures the current searcher and csHeader. A test should execute the bindings several times, type one character, and assert the search callback fires exactly once.